The folder rename code uses misspelled, inconsistently cased local names such as oldFolderpath, foldernewpath and sucess, and nearby code has similar names. They make the code harder to read and search. The names should be made correct and consistent, and the behaviour should stay exactly as it is.

renameFolder builds a File from the list entry's folderPath and a sibling File from the text the user typed. It calls renameTo and keeps the boolean result in a local named sucess. On the main thread, if that result is true, it updates folderName and folderPath on the entry, calls notifyDataSetChanged and shows a toast. The logic is fine. Only the names oldFolderpath, foldernewpath and sucess are the problem: wrong casing and spelling. I am renaming them to oldFolderPath, newFolderPath and success, and I am not touching the renameTo check, the parent directory used, or what gets assigned.

These are locals, so nothing outside the function depends on them. The same spelling cleanup is going into the other activities and the bottom sheet at the same time, including MainActivity's properties such as savedEditedFile. I still need to check every reference to those members so the project compiles. No new test is needed; the existing rename behaviour, updating the list only when the rename succeeds, should stay the same.